AnimatedViewport still reports its changes through its own ViewportListener callbacks, while the rest of the project is moving to the shared EntityListener interface. Code that already implements EntityListener cannot subscribe to a viewport, so it needs a separate adapter just to hear about moves, target changes, animation starts, speed, damping, level and step changes. The viewport should accept EntityListener subscribers through addListener and raise the matching EntityListener callbacks, passing the same arguments it passes today. Existing notification behaviour should otherwise stay the same.

Today every notifier in AnimatedViewport walks an iterator over the listeners and casts each element to ViewportListener before calling a viewport-specific method: onPositionChanged with x and y, onTargetSet with the target, onAnimationStarted with target, current and duration, onSpeedChanged, onDampingChanged, onLevelChanged and onStepChanged. addListener takes a ViewportListener. The need is that subscribers are now EntityListener implementations, so both the cast and the registration signature have to use that type. Each viewport event then maps to an EntityListener callback: position to onMove, target to onFall, animation start to onTeleport, speed to onPush, damping to onScale, level to onDamage and step to onHeal. Some pairings, such as damping to onScale, are unclear from the names alone, so I keep the arguments and their order exactly as they are now and change only which method receives them.

I could keep ViewportListener and wrap EntityListeners in an adapter. But that leaves two listener types for one event stream and a cast that can fail at runtime if the two kinds are mixed in the same list. Switching the cast and addListener together keeps one type throughout. The loop structure, including the first and flag handling, stays exactly as it is.

Other code has to follow. EntityListener needs methods with these names that accept AnimatedViewport, or a supertype of it, as the first argument, plus the matching argument types. The type of the listeners collection, and of whatever getListeners copies from it, probably needs updating, and every current ViewportListener implementation needs to be migrated. A test should register an EntityListener, call each setter in turn, and check that only the mapped callback fires, with the viewport as the first argument and the unchanged values after it.